When instant messaging is switched off, the phone book already hides the friends tab. But a request to open a chat with a contact can still arrive from elsewhere in the app. It should be refused with a short notice that messaging is not available, and no chat screen should open.

With IM set to "0", the phone book hides the subscribed-numbers tab and builds no friend list, so the user cannot start a chat from there. Chats can also be requested through the "com.elvalio.itelmobiledialer.dialerguiintent" local broadcast carrying a "startims" extra. The handler for that broadcast probably starts the chat activity without checking the IM switch, and that still needs a look. Hiding the tab therefore does not close every way into messaging.

I want the check at the point where the request is handled, not only in the UI that offers it. That way any sender, present or future, is refused. On refusal it shows a toast with R.string.im_not_available and starts nothing. The test sends the broadcast with ALICE. Because the broadcast is handled asynchronously, it waits until the latest toast text equals that string. It then asserts that no next started activity exists. The existing assertions about the hidden tab and the missing friend list follow as before.